Several workbench test applications — the batch, dialog and PDP editor ones, and probably others — repeat the same steps on their own. Each walks the workspace to find a generated COBOL file by name. Each creates function 20 through the generated-code structure view and checks that it survives a save and a regeneration from the Generate menu. Each updates that function's title through the view. The copies differ only in file names, designs, patterns and titles, so a fix to one can easily miss the others. I want these checks in one shared place, so every test application runs them the same way and reports problems the same way.

Right now WorkbenchChecks.StructureView offers firstNodeMenu and a public runWizard. Each test application builds the rest itself. For function 20 it calls runWizard with a null label so the first node is used. It fills the FUNCTION_CODE field with "20" and the TITLE field with a title, then saves and closes all editors. It then runs the Generate menu item for the design and pattern and reads the COBOL back as UTF-8. The check is a regex: the title, then anything except a newline, then CR LF. BatchTestApplication and DialogTestApplication each hold a copy of this. They differ only in the file, design, pattern, title, and the wording of the failure message ("program" or "screen"). The update check is duplicated in the same way. Each test also looks up its generated file with its own ResourcesPlugin visitor; PdpEditorTestApplication does this too, using a one-element array.

The root issue is that runWizard is too low-level to be what tests share. Each caller re-creates the save, close and regenerate sequence and the line-end check. The regex in particular is easy to get subtly wrong in one copy. I'll add createFunction(page, cobol, design, pattern, title) and updateFunction(page, cobol, title, newTitle) to StructureView, plus a top-level workspaceFile(name) on WorkbenchChecks. Then I'll make runWizard private so new tests use the higher-level checks. Another option is a small helper that only fills the wizard fields. But that would leave the regenerate-and-verify step duplicated, and that step is the part that matters most.

In createFunction, the order from the existing copies must stay. If the wizard failed, save and close all editors before returning the problem, so no dirty editor leaks into the next check. Otherwise, regenerate, read the file, and apply the same regex, with the title placed into the pattern as given. The titles in use are plain uppercase words with spaces, so this works. A title containing regex metacharacters would need Pattern.quote, and that is something to keep in mind. The failure message becomes the neutral "the regenerated COBOL lost function 20", since the helper can't tell a program from a screen.

In updateFunction, the wizard fill captures the TITLE field's current text in a one-element array and types the new title. The editor's document is read through PdpCobolEditor2 before closing all editors. The check passes only if the wizard reported no problem and opened on the expected title. The document must then contain the new title and no longer contain the old one. One edge case: if the new title contained the old one, the second condition could never hold. The titles used ("LEDGER TOTALS" and "LEDGER SUMS") don't overlap that way. The cast to PdpCobolEditor2 assumes the active editor is the COBOL editor that firstNodeMenu opened.

workspaceFile visits the whole workspace root and keeps the last resource whose name matches, returning null if none does. That matches the current visitors, which also overwrite on every match. It throws CoreException, like the visitor did. Callers keep their own null checks and their own messages such as "the generation wrote no LB0010.cbl".

The test applications then lose their imports of PdpCobolEditor2, StandardCharsets, ResourcesPlugin and Text where nothing else uses them. Each one then calls the helpers. For DialogTestApplication, the pattern "com.ibm.pdp.pacbase.dialog" gets passed in explicitly. Running the batch and dialog applications should show the same pass or fail results as before. The CR LF check on regenerated COBOL is the key property to keep, along with the update wizard opening on the previous title.